Several classes read a static field of PackageCleanup into an unused local before doing their real work. The read exists only to force class initialization. It adds noise and an unused import, and it misleads readers. Behavior should stay the same with these reads gone.

In DownloadStatusCollector.p, a local named keys is assigned from PackageCleanup.keys and never used afterward. The comment next to it says it is there so PackageCleanup's static state gets initialized. The same pattern appears in ApkFileLoader, SetIntValueAction and InputChangeHandler, which read PackageCleanup.keys or PackageCleanup.EmptySet into unused locals. The only reason java.util.Set is imported in these files is those locals. I want to drop the dead reads and the imports everywhere the pattern shows up. Other files probably need the same treatment and should be checked.

The one thing to verify is whether some behavior truly depends on PackageCleanup being initialized early in these spots. In ApkFileLoader, the next statement calls PackageCleanup.loadApk, and that call triggers initialization anyway. In DownloadStatusCollector, SetIntValueAction and InputChangeHandler, nothing else touches PackageCleanup in the visible code. I still need to confirm that PackageCleanup's static initializer has no side effects those paths rely on. A test should confirm that completed downloads are still written to both maps, that an APK still loads, that SetIntValueAction still sets the value for kind 0, and that InputChangeHandler still updates exactly one state per call.